The home screen wallpaper should update whenever a new picture arrives, whether from the background wallpaper work or from a file the user picks. Both sources should go through one wallpaper setter on the home screen state, so the two paths cannot drift apart.

Two branches in LauncherCoroutine push a wallpaper into WallpaperViewModel, and both call setPath. The first takes a url, skips it when it is null or empty, and passes it to the captured model. Case 12 runs after the picked file is saved. It takes the MainActivity from p1, gets the model through getWallpaperViewModel, and passes the File's absolute path. The wallpaper work's collectWork already sets the wallpaper through setWallpaperUrl. The activity now exposes the model through getHomeState. So these two call sites still use the old names and need moving to the shared entry point.

I could keep setPath as an alias for the new setter, but that leaves two ways into the same state, so I am switching the callers instead. One edge case: case 12 passes a plain absolute file path as the "url". I should probably confirm the image loader accepts a bare path for the copy in filesDir. The empty-url check stays as it is. Other callers of setPath or getWallpaperViewModel elsewhere still need a look.

A test should pin down three things. A non-empty url sets the wallpaper. An empty url leaves it unchanged. Picking a file ends with the model holding that file's absolute path.